When the stream reloads from the first page or appends a later page, the list view is updated through the adapter's own clear-and-insert helpers instead of the standard RecyclerView change notifications. The list should follow `fragment.items` through the framework's notifications, so a failed insert refreshes the list rather than leaving it inconsistent.

Right now, when `holder.offset` is 0, the runnable clears `fragment.items` and then calls `adapter.clearItems()`. After a page arrives it announces the new entries with `adapter.notifyItemsInserted(itemCount, addUniqueEntities)`. If that call throws, it falls back to `clearItems()` again. The data already lives in `fragment.items`, so the adapter should only be told what changed. A custom clear probably keeps a second copy of state, or empties the view after an insert error. I'll switch to `notifyDataSetChanged()` for the reset and for the error fallback, and to `notifyItemRangeInserted` for appends. That fallback is the usual way to resync a RecyclerView after a bad range notification. I still need to check whether the adapter's helper methods are used anywhere else before they can go.

The insert position must still be `itemCount`, the size before this page. On the first page, the full refresh after clearing is followed by a range insert starting from whatever `itemCount` holds. A test should check three cases. A first-page load replaces the old rows. A later page appends at the right index. When the range notification fails, the list refreshes instead of going blank.